FestivalPagerAdapter is written against opaque names (a base class a0_2, a manager type v_2, an a(int) override and chained calls like p().w().j()) instead of the public androidx fragment API. It is unclear what it does, and it does not line up with the standard pager adapter contract. It should read and build as an ordinary androidx fragment pager adapter. Its behaviour must stay the same: fragments come from the caller's list, are shown when instantiated, and are hidden rather than removed when destroyed.

Right now the adapter extends a0_2, keeps a v_2 as its fragment manager, and supplies pages through an override named a(int) that returns the fragment at that position in the caller's list. instantiateItem calls super and then runs fragmentManager.p().w(fragment).j(). destroyItem skips super and runs fragmentManager.p().p(fragment).j(). Going by the surrounding logic, I read these as beginTransaction, show, hide and commitAllowingStateLoss, and a(int) as getItem.

I'll map everything onto FragmentPagerAdapter and FragmentManager with exactly those calls. I'm keeping the single-argument super(fm) constructor. I'm keeping commitAllowingStateLoss rather than switching to commit(), so that a transaction arriving after state is saved behaves as before. I won't move to FragmentStatePagerAdapter or add a super.destroyItem call, because the show/hide scheme is deliberate: destroyed pages stay attached and are only hidden. The fragments field still holds the caller's list by reference, so getCount keeps following the caller's changes. FragmentListStatePagerAdapter gets the same treatment on its FragmentStatePagerAdapter base. Any code that builds this adapter with a v_2 will probably need to pass a FragmentManager, and that still needs a look.

A test should check several things. getItem returns the list element at that position. instantiateItem leaves the fragment visible. destroyItem hides the fragment but does not remove or detach it from the manager. Adding to the caller's list after construction changes getCount.